The splash screen's center-crop video view gives callers no way to learn the intrinsic size of the video it is playing. Code that wants to lay out or scale around the real video dimensions has to capture them on its own from the media player. The view should remember the video's native width and height once playback is prepared and expose them to callers.

Right now CenterCropVideoView only overrides onMeasure to fill whatever size the parent gives it, and it keeps a flag for audio focus. Nothing records the MediaPlayer's video width or height. The one moment those are reliably known is the prepared callback. A caller who asks earlier would get zero, so I accept that the values stay 0 until preparation happens. I'll document that rather than guess a size.

Instead of adding a separate hook, I'll override setOnPreparedListener. It wraps the caller's listener so the dimensions are stored first, and then the caller's listener runs. This keeps existing call sites unchanged, and the caller can read the getters from inside its own onPrepared. A null listener must still record the size, so the wrapper checks for null before forwarding. One thing I still need to check is whether TextureVideoView ever sets its prepared listener internally in a way that goes around this override. A test should confirm that after prepare the getters match mp.getVideoWidth/Height and that the caller's listener is still invoked.